On the product list screen, the product grid can go blank or lose items while a reload is still in flight, because the existing catalog is wiped before the new response comes back. If the user leaves the screen before a response arrives, the loading indicator can stay up, and a failed request can crash the app when it tries to show its error toast. Reloading should keep the current products until fresh data replaces them. Leaving the screen mid-request should never crash or leave the spinner running.

Right now getProductCollections calls productDataSource.clear() before firing the request. Between the request and the response the shared list is empty, so anything reading it in that window sees no products. If the request fails, the old catalog is gone for good. I want the clear to happen inside onSuccessResponse, just before addAll. A restart still replaces the catalog instead of appending to it, and a null response still leaves the list empty as the existing comment says. A failure leaves the previous data alone. Keeping the early clear and restoring on failure would need a copy of the old list, which is more work for no benefit.

The detached case has two gaps. On success with !isAdded(), the callback returns early without calling loadingListener.onHideLoading(), so the loader presumably stays visible. I'll hide it before returning, while still keeping the data as the comment intends. The two onFailureResponse handlers call requireActivity() for a Toast unconditionally, and requireActivity() throws once the fragment is detached. I'll guard only the toast with isAdded() and keep the onHideLoading call running either way. loadingListener is probably the host activity, and it may be stale after detach, which still needs a look. Hiding the loader still seems right.

Tests should check that a failed reload keeps the earlier products. They should also check that a successful reload replaces the list rather than appending to it, and that a null response empties it. For a fragment detached before the callback, both success and failure should call onHideLoading once and throw nothing.